The board-size lookup in LevelRules is named as if it answered whether a move between levels is allowed. Its parameters are also named the wrong way round: callers pass the episode first and the level second. In fact the method picks which board to use, small (0) or medium (1), and the caller turns that into zoom and board dimensions. The related fields in DifficultySettings have vague names too. Please give all of these names that say what they mean, without changing which board any episode and level gets.

Today `LevelRules.transitionAllowed(levelId, stage)` switches on its first argument and returns 0 or 1. Its doc comment says 1 means "the stage is allowed for the level". That is not what the result is used for. `DifficultySettings.applyDifficulty` switches on it. Case 0 sets `ratio` to 0.72 with an 8 by 13 board, and case 1 sets 0.49 with a 13 by 20 board. The activity also passes the same value straight to `loadBoard`. So the number chooses a board size. The activity calls both methods with `episodeNo` first and `levelNo` second, which means the parameter called `levelId` actually holds the episode and `stage` holds the level. Anyone reading the method would get both the meaning and the argument roles backwards.

The fix is a rename. The method becomes one that names the board size it returns. The first parameter becomes `stage` and the second becomes `level`, so they line up with what the callers pass. The javadoc and the inline comments get rewritten in the same terms. Their examples keep describing the same paths: stage 1 with level 7 runs into case 2 and gets 0, stage 2 with level 8 is decided in case 4, stage 6 with level 8 is decided by case 7, and stage 10 with level 9 falls out of the switch to the final return 0.

The missing breaks look like the obvious thing to clean up, and a lookup table is tempting. I am leaving both alone. The fall-through decides real results, as the examples above show. Adding breaks or building a table by hand would quietly move some stage and level pairs to a different board. This change is about naming only, so the switch body stays logically identical and only the identifiers in it change. That includes the default of 0 for any stage outside 1 to 10.

In `DifficultySettings`, `applyDifficulty` becomes a name about applying the board size, and its parameters are renamed to stage and level. `ratio` becomes `minZoom`, since the activity feeds it to `camera.setZoomFactor`, and the doc note about its 0.54 start value is kept. `label` holds the telephony device id and is used as the user id for Flurry and SponsorPay, so it becomes `deviceId`. `active` becomes `trainingActive`. I still need to look at where that flag is read, to confirm the name fits.

Every reference has to move with these renames. In the activity that means the `applyDifficulty` and `loadBoard` calls, the `setZoomFactor` call, the device-id assignment, `FlurryAgent.setUserId`, `requestFreeCoins` and `showOfferWall`. Comments that mention the old names also need updating, such as the one about the listener's user identifier. Other callers of `transitionAllowed` or users of these static fields in the rest of the project probably exist, so I will search for each old name before I finish. Argument order at the call sites does not change, so the values passed stay the same.

A test should fix the output of the lookup for a set of stage and level pairs before and after the rename. That set should include the fall-through examples from the comments, a stage outside 1 to 10, and a pair in each case that returns 1, such as stage 2 with level 3 and stage 7 with level 2. A second test should call the renamed apply method for pairs that yield 0 and 1. It should check `minZoom`, `boardRows` and `boardColumns` each time, and also check that running one after the other leaves no leftover values, as the doc comment claims.